When content is empty, the add-entry fragments shake the field by casting their host activity to AddThingActivity1. That ties every fragment to one activity and crashes under any other host. The shake should work whatever activity hosts the fragment.

Right now addThingToDb in AddThingFragment2 does its checks in order. When contentET is empty it shows a toast and then calls shakeAnimation(5) through a cast of getActivity() to AddThingActivity1. If the time text is empty it only shows a toast. The shake helper builds an Animation and probably keeps no per-instance state, so tying it to a host instance gains nothing. If the host is anything other than AddThingActivity1, the cast throws ClassCastException, and that happens on the very validation path meant to guide the user. So I'll make shakeAnimation static on AddThingActivity1 and call it through the class. Moving it to a utility class would be cleaner, but that touches more call sites.

AddThingFragment1, 3 and 4 use the same cast and need the same edit. The class comment on AddThingFragment4 and the Javadoc here describe the host requirement, so they should drop it. AddThingActivity1 itself has to change so shakeAnimation is static. I still need to check whether it reads any instance fields. A test should host the fragment in a different activity, trigger addThingToDb with empty content, and confirm the toast shows and nothing crashes.